In the supply vehicle screen, the loop that builds the selected-filter chips names its map key `string` even though it is an Integer. It also names the inflated chip `layout1`. These names mislead anyone reading or changing the filter chip code. The loop should read clearly, and what it does must not change at all.

The loop walks `selectList.keySet()` and inflates a `FrameLayout` from `recycler_search_item` for each key. It finds `tv_select` and sets the text by key: 1 shows the brand with `search`, 2 shows the brand with `brand_name`, and 3 shows the price with `guide_price_title`. It then tags the text view with the key and adds the chip to `flow_layout`. The key is an Integer, but it is called `string`, so comparisons like `string == 1` look wrong at first glance. `layout1` says nothing about what the view is. I am renaming them to `key` and `itemLayout`.

A rename is all this task needs. Reworking the nested key checks into a switch is possible, but it falls outside this task and adds risk. Both names are loop-scoped locals, so nothing else in the file has to change. The later code in the loop body probably still uses the old names, and I need to check that before building. Nothing should behave differently afterward: each chip should still get the same text and tag for each key.